In the collection classes panel, Add lets me add a class whose name is already in the list when that class has never been selected. This should instead show the "This class is already added" error and leave the list unchanged, just as it does for classes that have been shown.

Today the Add action in CollectionClassesPanel asks the user for a name. It ignores null or empty input, and it rejects the name only if getOneCollectionClassPanel returns a panel for it. Panels are probably created lazily, only when a listed class is first shown. So a class that sits in the list but was never selected has no panel yet, and its name gets through the duplicate check. The class mapping already knows about it, though, so I'll also treat the name as a duplicate when databaseInfo.getClassInfo returns non-null. I'm keeping the panel lookup as well, since a class just added may have a panel before it reaches the mapping. The name is still not trimmed, and the error message stays the same.

A test should set up two collection classes, build the panel so that only the first one gets a panel, and then try to add the second name. It should check that the error text contains "This class is already added" and that classListModel still holds two entries.